When the user leaves the screen or the scope is cancelled while a spreadsheet is being saved, the save routine treats the cancellation as an ordinary failure. It writes "Couldn't save: …" into the status message and then keeps going as though nothing happened. Cancellation should instead stop the coroutine as it normally would, and only real failures should show an error.

Right now saveSpreadsheet runs both building the bytes on Dispatchers.IO and writeBackup inside a runCatching block. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled during withContext or the write. The onFailure branch then sets status to "Couldn't save: …" and the function returns normally. So cancellation is swallowed, a bogus error shows up on a screen that may already be gone, and structured concurrency breaks because the parent never sees the cancellation.

I'll keep the runCatching shape and make onFailure rethrow when the throwable is a CancellationException, before anything is written to status. The only cleanup here is the status message, so rethrowing first is enough. I'll update the comment too. A test should cancel the scope in the middle of a save and check two things: status stays unset and the job ends cancelled. It should also check that an ordinary IO exception still sets the message and shows no snackbar. The same swallowing pattern shows up in the import, backup and restore paths, and those get the same treatment. The backup path needs its rethrow placed after the password wipe.